Across the activities, many spots copy a value into a single-use local variable (names like textorCopy, encodeUrl, noName, id) only to pass it on one line later. This clutter makes the code harder to read. Please inline these throwaway locals so the behaviour stays exactly the same.

In this web-view activity there are two such spots. In onPageFinished, encodeUrl just aliases base64Url before it is spliced into the javascript:appLogin call. In the clipboard branch of the URL handling, the query parameter content is assigned to the CharSequence textorCopy and handed to cmb.setText. Neither alias is reused or transformed, so passing base64Url and content directly leaves the generated JavaScript string and the clipboard text unchanged. The one thing to check is the implicit String-to-CharSequence widening. It moves from the assignment to the setText call, but overload resolution does not change. A null content also behaves the same as before.

The same pattern turns up in ActivityMyCollection, ActivityMyArticle, ActivityDynamicMore, ActivityTags, CompanySelectActivity, BaseActivity and ZhiMaiMainActivity, so I am doing them together. I keep each original call and its argument order. A test should confirm that appLogin receives the same three arguments and that the copy action puts the content parameter on the clipboard.